The meeting request classes, including the one that schedules a meeting with an id, start, end, room and note, are built on a task base class, a listener type and a response type whose names are single letters. The hook methods they override are also single letters. Code written against them is hard to read and easy to get wrong. The task library now uses descriptive names, so these request classes need to follow and compile against it without any change in behaviour.

Today the scheduling request extends `f`, takes an `h` listener in its constructor, and overrides `a()` to run the REST call, `a(Object)` to hand the result on, and `b(c)` to parse the response `c`. What each letter does is unclear without opening the library. `a()` and `a(Object)` share a name but do opposite jobs, which makes overriding the wrong one easy. The library now exposes `ResultTask`, `ResultListener` and `ApiError`, with hooks `request()`, `handleData(Object)` and `parse(ApiError)`, so the old imports will no longer resolve.

I'll move the imports, the superclass, the constructor's listener type, the three overrides and the `parseMeeting` parameter straight onto the new names. I could add a local adapter class that keeps the letter names and forwards to the new ones, but that would keep the unclear names alive in every subclass. A direct rename is the better choice. The same edit has to go into every sibling that extends the base class: the other meeting requests, the community join task, and probably more. Each of them still needs a check.

Nothing about behaviour should move. `request()` must still call `addMeeting(meetingId, startTime, endTime, roomId, note)` in that order. All of these are longs except the note, so a swap would compile silently. `parseMeeting` still returns null, and `handleData` still casts that null to `MeetingRequest`, which is fine. Keeping `@Override` on the three hooks lets the compiler catch any hook I mis-name. A test should pin down that `request()` passes the arguments to `addMeeting` in the right order, and that `handleMeeting` receives null.